When a saved test file or a language file is missing the "[E20P2]" or "[Communs]" section, loading the question 20 part 2 panel crashes with a NullPointerException instead of failing cleanly. A saved test should report that it could not be loaded. A language file should fall back to the panel's default texts. Today neither happens, and malformed files break the application.

The panel scans for a section header with loops of the form while(!line.equals(marker)) line = readLine(). Once the reader reaches end of file, readLine returns null, and the next equals call throws a NullPointerException. The load routines only catch IOException. So a missing "[E20P2]" in a saved test never reaches the path that returns false. The same happens in the language loader with a missing "[E20P2]" or "[Communs]", which probably means the default-text fallback never runs. The existing comment already describes this failure.

I want end of file to become an IOException, so the handlers that already exist take over. In each scan loop I test readLine's result for null and throw an EOFException, which is a subclass of IOException. That is simpler than catching NullPointerException, and it does not hide other bugs. It needs the java.io.EOFException import, and the comment should be updated. The sibling panels use the same scan pattern and should get the same treatment. This fix does not cover the T1/T2 lines read after the header, which can still be null.

A test should pin down two cases. A test file without "[E20P2]" makes the load return false instead of throwing. A language file without either marker leaves the default texts in place.